Computing the rotation matrix between two opposite vectors is wrong. The result is minus the identity, which is a reflection, and not a rotation. Opposite inputs should give a proper half-turn that maps one vector onto the other and has determinant 1. The test should check both properties.

In computeRotationMatrixBetweenTwoVectors the rotation axis comes from the cross product of the two vectors. When they are parallel or anti-parallel that product is zero, so normalizeVector3 returns zeros and the matrix becomes cosTheta times the identity. For equal vectors this is correct. For opposite vectors it gives minus the identity. That does send the vector to its opposite, but its determinant is -1, so it is not a rotation.

My fix handles the case where the cross norm is exactly 0.0 and cosTheta is negative. In that case I use any axis perpendicular to vectorAB: the cross product of vectorAB with X_AXIS or Y_AXIS, picking the one less aligned with vectorAB so the result is not degenerate. The parallel case stays as it is. In the test I rotate cd onto {0,0,-1}, check the image, and assert that det3 of the rows is 1. The outcome depends on cd being opposite to that target, which I still need to confirm against the test's definition of cd. The comment above the branch also needs updating.